Every m80 machine config reads the model setting, but the per-model facts that follow from it are not kept on the config. These include the CPU clock, whether there is a monitor ROM, whether NMI exists, how the LED panel behaves, the wait-mode table, the audio rates and the CRT colour maps. Each consumer has to work them out again from the model number. Those facts should be settled once, when the config is built, and stored on it. The machine, the GUI and tests can then read them directly and will agree.

MachineConfig currently holds raw settings: ROM slot files and offsets, LED and hex options, the model and the mode. Anything that depends on the model, such as the base clock or the wait configuration from Upd8080Machine, has to be derived wherever it is needed. That scatters the model-number checks across the code, and the copies can drift apart. A harness that builds an M80Config from a cfg file and hands it straight to Upd8080Machine works best if the config already carries everything the machine needs.

I'll add public fields for cpuClock, hasMonitor, hasNmi, panelPreset, panelLatched and modes, and fill them in a protected final completeModel(). A subclass constructor calls it after the model is set, so the derivation cannot be overridden or skipped halfway. I'm not computing these lazily in getters because the machine reads them as plain fields, and a mode change has to land in a single DebugTable whose value starts at mode. The rules: the clock comes from Upd8080Machine.baseClock(model). Models 0 and 4 preset five digits, 1 and 5 latch their columns, and model 8 has no monitor. NMI exists whenever the machine is not an MP-80. The wait table comes from createWaitConfig(model, 1). audioRates defaults to 48000 for both the line and the generation rate. colorFiles starts as two nulls, which selects the built-in map.

Each subclass constructor has to end with completeModel(), and that still needs a check. A test should build a config per model and pin the clock, the panel flags, hasMonitor false only for model 8, and that modes.value equals the configured mode.